The data-binding classes for the loan list screens refer to the binding-collection-adapter library through short, unclear names: a type `k` for the item binding, plus `g.setAdapter` and `d.toItemBinding`. These references do not line up with the library's public API, so the RecyclerView adapter wiring is hard to read and likely fails to compile or link. Each list should bind its items through the library's real, documented entry points.

In `executeBindings`, this class declares the item-binding local as `me.tatarka.bindingcollectionadapter2.k<LoanTwoItemViewModel>`. When any bit in mask 0x7 is set, it calls `g.setAdapter` on `mboundView1`, passing `d.toItemBinding(...)`, the observable `downItem` list, and four nulls. The names `k`, `g` and `d` are unclear. I read them as the library's `OnItemBind` interface, its `BindingRecyclerViewAdapters` adapter class and its `BindingCollectionAdapters` helper, and I will swap in those public names. I am keeping the logic exactly as it is: the same 0x7 condition, the same null handling when the view model is null, the same argument order, and the same trailing nulls. I am not adding a wrapper or an import alias, because every sibling binding class uses fully qualified names inline and I want to match that style.

The same renaming is needed in the other generated bindings that use this adapter: the fragment, activity, recommend, temp7 and today list classes. Some of them also have view and field names that no longer match their base classes, such as `recyclerView` versus `todayList` and `vm` versus `mVm`, so those need fixing alongside. A build of the module checks that these names resolve. A simple instrumentation test should also set a view model with a non-empty `downItem` list, confirm the RecyclerView receives an adapter holding those items, and then set a null view model without a crash.